The categories/products screen builds its network and search callbacks through loose helper functions: one text watcher for search, success and failure handlers for each of the three loads (products by category, plain categories, categories with products), and a handler for the cart total. Other activities, such as personal information and new address, already use dedicated per-activity callback objects with clear names. This screen should follow the same convention, so callbacks can be found and maintained the same way everywhere. The cart-total callback should work on a shared, mutable total rather than a copied value. Screen behaviour must stay the same.

Today, `onCreate` attaches `searchTextWatcher(this)` to `binding.include.edtSearch`. Each of the three `responseJson` blocks that load products and categories hands `result.success` and `result.failure` a pair of factory-made handlers: `populateProductsSuccessHandler`, `populateSuccessHandler`, `populateCategoriesWithProductsSuccessHandler` and their failure counterparts. `getTotalCartFromServer` passes `totalCartHandler(total, this)` straight to `responseJson`. All of these receive the activity as a parameter, so the callback logic lives outside the class body but is reached through free functions. That is the odd one out compared with `PersonalInformationActivity` and `NewAddressActivity`, which construct named closure classes prefixed with the activity name.

I'll replace each factory call with a constructor call to a callback class named after the activity, the method it belongs to, and its position. For example, the products-by-category success and failure pair become the `PopulateProductsClosure2x1` and `2x2` variants, and the search watcher becomes the `OnCreateLambdaInlinedAddTextChangedListenerDefaultClosure4x1` one. I'll keep the lambda wrappers around `result.success`/`result.failure` untouched, so the Fuel call sites, URLs and headers stay exactly as they are. Keeping the free functions and wrapping them would leave two names for the same thing, so the call sites should construct the classes directly.

The cart total is the one place with a real shape change. `totalCartHandler` took `total` by value, so anything it did to that number stayed local to the handler. The replacement takes an `AtomicReference<Int?>` seeded with `total`, the same holder pattern the other activities use for their flags (`AtomicReference(false)`). That is why `java.util.concurrent.atomic.AtomicReference` needs importing here. `total` is nullable, so the reference is typed `Int?`.

The new classes must exist in the activities package and mirror the old handlers' bodies. After that, the old helper functions probably become dead and should be removed once I've checked nothing else calls them. Tests should pin down several behaviours: typing in the search field still filters as before; each of the three loads fills the adapter on success and reports errors on failure; and the cart total callback updates the displayed total from the server response, including when the starting `total` is null.